The post-submit handler is hard to follow. Its reactive calls use unclear one-letter method names, and the helper names don't say what they do. The comment also claims ReloadAction reloads the header, which is wrong. It should read like ordinary RxJava code, with accurate comments and identical behaviour.

Today `call` casts its argument to `User` and saves `owner.currentUser` through `CurrentUserStore.save`. It then touches `ServiceHolder.getInstance()` and sends the cast user with `WaweHttpService.sendUserRequest`. The chain is wired with `b(AndroidSchedulers.mainThread())` and `a(ReloadAction, ErrorLogAction)`. Those one-letter calls hide the fact that they are just `subscribeOn` and `subscribe`. The comment about ReloadAction is also misleading, because it ignores the response. Other classes such as DiscoveryListCallback and UserPostsRepositoryImpl are moving to the real RxJava names at the same time, so this class has to follow. It also has to use the renamed members it depends on: the holder's `user` field, `saveCurrentUser`, `ServiceHolder.current()` and `changeUser2`.

I keep this purely as a rename. The saved object is still the holder's user, which is the same object the colour picks emit. The request still carries the passed-in user, the scheduler stays `mainThread`, and both callbacks are unchanged. I don't restructure anything. The comments just say what happens. A test should check that the holder's user is stored, and that the request receives the emitted user with ReloadAction and ErrorLogAction as its handlers. The remaining callers of the old names still need a look.